The adapter that shows questionnaire answer options no longer lines up with the classes around it. The answer option model, the session manager's error log and the position callback now use different names, and the adapter still calls the old ones. It also calls an image-loader method with an unclear one-letter name. The result is that the questionnaire screen cannot be built. The adapter should work against the current names and behave exactly as it does today. That covers single and multiple choice selection, image versus text rows, highlighting, error logging and the callback when a choice is complete.

The adapter is written against the old shape of the answer option model. In multiple-choice mode the constructor clears every option with setSelected(false) and counts those where getIs_required() is true into requiredCount. Single-choice mode leaves the existing selections alone. Binding checks whether getOptionValue() is an image URL. If it is, the adapter loads getImagePath() with Picasso into the image row. If not, it shows the value as text. The row is highlighted from getSelected(). Failures are appended to SessionManager's getErrorLog/setErrorLog, and a completed choice is reported through clickListener.onItemSelected(position).

The model, the session and the callback have been renamed around this file, so these calls no longer resolve. The surrounding code already uses the new names. QuestionnaireDialog now writes through getCurrentCycleErrorLogs/setCurrentCycleErrorLogs and ChildMonitorUtils. In AnswerOption, the selected flag is now userChoice, the required flag is correctAnswer, the displayed value is optionText and the image path is userAnswer. The callback method is onPositionSelected. The fallback image is set through a method whose name, d, is unclear. The Picasso RequestCreator API offers error(int) for exactly this purpose, so I'll use that.

I'll change the call sites to the new accessors rather than put the old names back on AnswerOption or SessionManager as aliases. Aliases would keep two vocabularies alive for the same fields, and the rest of the code has already moved to the new names. The mapping is one-to-one: the same getters and setters on the same objects in the same places. The adapter's logic stays as it is. The branches, the requiredCount == selectedCount check, the margins and the stroke widths do not change.

Some edge cases have to survive the rename unchanged. A null getUserChoice() must still skip the highlight block entirely. The view then keeps whatever selected state it had. In multiple-choice mode the toggle's unboxing stays valid only because the constructor sets every option to false, so that reset must still cover every option. The stroke width still follows the first option's optionText, 28 when it is an image and 24 otherwise. A null userAnswer on an image row still throws in new File and lands in the outer catch. The image-load try/catch keeps logging and swallowing errors so that margins and highlight are still applied. The multiple-choice callback still fires whenever the selected count equals the correct-answer count, which includes after deselecting back down to that count. The inline comment in the toggle still says getSelected(); it is worth updating so it names the current getter.

I need to confirm a few things elsewhere. PositionCallback, or whatever type clickListener has, should declare onPositionSelected(int), and every implementation, most likely in QuestionnaireDialog, should implement it. AnswerOption's userChoice and correctAnswer should be Boolean wrappers, since the code null-checks one and unboxes both. I also need to check that whatever populates AnswerOption now fills optionText and userAnswer with the same content the old fields held. In particular, userAnswer has to hold the local image file path. Otherwise image rows would silently fall back to no_image.

A test should cover the following. Multiple-choice construction clears every userChoice and counts the correct answers. Single-choice selection leaves exactly one option selected. A multiple-choice toggle fires onPositionSelected only when the selected count equals the correct count, and fires again after going over and then deselecting back. An image-type optionText shows the image row and a text one shows the text row. A thrown bind error appends " , " plus the message to the current-cycle error log.